When a test starts the app a second time in the same JVM, the network-reconnect handling does not work: the replica client never reacts when the network returns. So an open cart changed on the server while offline stays stale. Each test start should behave like a fresh process, so reconnect reloading can be tested.

AppStarter builds the app by hand for Robolectric. It marks the Firebase session service as unbindable, sets up the androidx-startup InitializationProvider, then attaches and creates App. The start-up library's AppInitializer records what it has already initialized for the whole JVM, not per Application. On a second start, ProcessLifecycleInitializer counts as already eagerly initialized and is probably skipped. The process lifecycle then stays bound to the first App. The replica client's network callback waits for that lifecycle to start, so after a reconnect nothing reloads.

My fix is to ask AppInitializer, before the provider runs, whether ProcessLifecycleInitializer is already eagerly initialized. If it is, I call its create on the new base context myself, which binds the lifecycle the way a new process would. On a first start the check is false and the provider handles it, so nothing runs twice. Resetting the library's private state by reflection would be more brittle. A Robolectric test should open the cart tab, fire onLost through the shadow ConnectivityManager, change the cart on the server, then fire onAvailable, and expect the updated cart to show.